After deleting checked photos in the album screen, the check summary can show stale totals: the deleted files are only dropped from the selection when every file was deleted, and even then before the scan count is updated. When some deletions succeed and some fail, the summary keeps counting files that are gone. The deleted files should leave the selection in every case where something was deleted, and the summary should reflect both the new scan total and the new checked count. The album tests should cover export and delete on their own, kept apart from the scan tests.

The delete completion in DispatchRunnable builds its message from the success and fail counts. Only in the branch where success is positive and fail is zero does it call markChanged(1), and it does so before the block that updates the scan count and title. A mixed result never calls markChanged, so the deleted files stay in the selection. In the all-success case the selection is refreshed while the scan total is still the old one, so the summary combines a new checked count with an old total.

The fix is to drop the call from the message branch and call markChanged(1) once, after the title and count are updated, inside the block that runs when files were removed. That covers mixed results as well as full success, and the summary then shows both new totals. I considered adding another call in the mixed branch, but that would still run before the count changes and would duplicate the logic. One call at the end is simpler. The comment on the mixed branch should now just say that both counts are shown. The edge case to watch is all failures: nothing changed, so nothing should be re-marked, and placing the call inside the removal block probably handles that. I still need to check that this block is only entered when something was deleted.

On the test side, export and delete belong in a separate test class. It can reuse the static helpers in AlbumScanTest: grantAllFilesAccess, scan, plant, image and dialogText. Its setup keeps the returned root for statfs registration and for the export folder. AlbumScanTest then no longer needs its root field. setUp just grants access, and runningScan creates the gallery folder under Environment.getExternalStorageDirectory(). The text helper in AlbumScanTest has no callers left, so it goes.

While I am in AlbumScanTest, I will tidy a few things. The gallery cache fixture writes the file header and the record's 16-byte prefix as one 20-byte block, with a comment on the record layout: prefix, little-endian length, payload. In SlowDocuments.query, the try block wraps the whole path check, which reads more plainly. The trivial provider overrides collapse to one line each. None of this changes behaviour. In runningScan I will create the gallery folder after planting a.png, which should not matter.

The new tests should pin down the user-visible result. A VIP export copies both checked files into the export folder. Delete asks for confirmation with the expected count message. After a delete, the check summary reflects the reduced scan total and an empty or reduced selection. That includes a mixed success and failure case, which is exactly where the old code left deleted files checked.